In the namdodriver, motozone, javerdriver and taxistasatelital flavors, the address search screen creates its map provider without the secret string that the drop-off screen passes for those same flavors. Geocoding from SearchLocationActivity should use the same map provider setup as the drop-off screen for every flavor, so that address lookup works the same way in both places.

Today SearchLocationActivity builds its MapProvider by hand. It uses the constructor that takes the China flag from LocationDB, plus the server location, fleet id and token map from DeviceDB and the "android_v3_" + flavor tag. DropOffFragment's getMapProvider does the same work, but for four listed flavors it picks the constructor that also takes R.string.cryptographicSecret. The two copies have drifted apart, so the search screen probably misbehaves for those flavors. I could copy the flavor check into the activity, but then two copies would have to stay in step. Instead I'll move the construction into a public static factory on DropOffFragment that takes a Context. getMapProvider keeps its lazy caching and delegates to the factory, and the activity calls it too.

Besides handing the Context to LocationDB and DeviceDB, the factory only needs getString, which is available on a Context, so it works with an Activity or any other Context. In getMapProvider, getActivity() could be null if the fragment is detached. The old code had the same exposure, because getString would also fail there. Once the activity no longer uses them, its imports of LocationDB, BuildConfig and DeviceDB go away. A test should check that, for a listed flavor, both call sites produce a provider built with the secret, and that other flavors get the plain constructor.